In the privacy policy dialog, the tappable links for titles such as 《用户协议》 and 《隐私政策》 often cover the wrong characters or go missing. Each title in the displayed text should be underlined and clickable exactly where it appears, so users can open each agreement.

The method builds `spanString` from the final text, which I take to be `result`, and an earlier span is already set on it. Each `applyLinkSpan` call, however, gets `content`. That helper probably finds the title's offset in the string it is given and then sets the span on `spanString` at that offset. If `result` differs from `content`, for example through substituted placeholders or extra text, the offsets are shifted. Spans then land on the wrong characters, or a title is not found at all.

The fix is to pass `result` to all six calls, so the offsets are measured against the same text the spans are applied to. I could instead rebuild `spanString` from `content`, but then the dialog would show the wrong text. One thing still needs a look: whether `applyLinkSpan` handles titles that appear more than once. A test should render the text and check that each span's range covers exactly its title.